In the OTC 当日委托 (12702) query screen, tapping a row sometimes does nothing. When the server's answer reports the total count as unknown (1289 is -1), the rows still appear in the table, but tapping one never opens its detail text. The same applies to the confirm detail path. The rows are visible and valid, so a tap should open that row's details whether or not the server gave a usable total. A test should cover the unknown-total case so it does not break again.

In OtcQuery, both showTradeTextDetail and showConfirmDetail stop early when selectedIndex is below zero or greater than maxIndex. maxIndex is probably derived from the total the server reports in field 1289. When that total comes back as -1, maxIndex is presumably too small to cover any real row, so every tap fails the bounds check and returns. This happens even though the table's data model holds the row and selectedRow is populated.

The rows the user can tap are exactly the ones in tableLayout's data model. So I bound selectedIndex by tableLayout.getDataModel().size() - 1 instead of maxIndex, and I do it in both detail methods. I could special-case a negative total when computing maxIndex, but that keeps two sources of truth. It also leaves other cases open, such as a total smaller than what has actually loaded. The data model size is what getRowData and selectedRow index into anyway. An empty table gives -1 as the upper bound, so any index is still rejected, which is correct. Whether maxIndex is still needed elsewhere, for paging perhaps, needs a look before I touch it.

The test logs in to the demo, swaps the 12702 handler for one answering 1289 = -1 with a single row carrying 1042 = B0001, and opens OtcQuery from OtcMenu. It waits for one row, taps it, and asserts that the launched TradeText intent's "str" extra contains B0001. A finally block restores the original handler so other tests are unaffected.